The Adjust SDK is moving to a newer major version that drops the old setup calls. The Adjust helper still starts and enables the SDK the old way, so it no longer builds against the new version. It needs to start up as it does today, with no change in tracking behaviour.

Today AdjustHelperImpl builds an AdjustConfig for ENVIRONMENT_PRODUCTION and sets the log level. It turns off event buffering with setEventBufferingEnabled(false) and starts the SDK through Adjust.onCreate. Then it registers activity lifecycle callbacks, calls Adjust.setEnabled(true), and calls Adjust.onResume by hand for the activity that is already in front. The newer SDK replaces onCreate with initSdk and setEnabled(true) with enable(). It also drops event buffering, so the setEventBufferingEnabled(false) call has nothing to map to. Buffering was off here anyway, so sending events right away should still be the behaviour.

I am keeping the existing call order: init, then register callbacks, then enable, then resume by hand. The resume-by-hand workaround should stay. AdjustServiceImpl has the same setup, and its buffering was on, so it needs the same migration. There, dropping buffering changes behaviour. A test should check that the SDK initialises and that enable and onResume still run after the callbacks are registered.